The layout listener that sizes the padding on the special tropical cyclone news page no longer matches the activity it serves. The activity now exposes its strings through `localResReader`, keeps its message views in `container`, and uses `FieldDataParserBase` for view sizing. The listener still asks for `langUtil`, `WidgetUtils` and `newsContainer`, so it no longer builds. It also pulls in a Jackson mapper it never uses. The listener should work against the activity as it stands now, and the padding it gives the news messages should not change.

When the listener fires, it reads the sample word `regional_weather_static_word_sample_` and measures its height in three text appearances: caption, body and title. It takes the scroll view's height and counts children. When there are at least two, it adds up the heights of the first `n6 - 1` children of the activity's news container and works out the padding from the space left over. It then unregisters itself through the view tree observer. It reaches the strings through `langUtil.getString`, the measuring through `WidgetUtils.measureTextHeight`, and the children through `newsContainer`. The activity has moved to `localResReader.getResString`, `FieldDataParserBase` and a field called `container`, so none of those references resolve any more.

I could put compatibility aliases back on the activity. That would keep two names for the same thing alive. The activity's own `applyPaddingVisibility` already uses `activity.container` and `FieldDataParserBase.setHeight`, so I will point the listener at the same members. `FieldDataParserBase.measureTextHeight` needs to take the activity, the resource reader, the string and the attribute in the same order `WidgetUtils` did. I still need to check that its signature and its measuring match the old helper, because any drift changes the padding.

The ObjectMapper import and the `JsonHelper.mapper` local inside the removal block are never read, so I will drop them. I should make sure that touching `JsonHelper.mapper` had no side effect the listener depended on, such as static initialisation. It probably did not. The nested try around `removeOnGlobalLayoutListener` stays as it is, so a failed removal is still ignored and the follow-up listener is still added.

I also need to check one thing about the loop. The listener holds its own `container` (the `viewGroup` local), and the loop reads `activity.container`. These should be the same view, but I will confirm that. The branch for fewer than two children and the half-line unit arithmetic stay the same. A test should render the page with one message and with several. It should check that the padding heights match what the old helpers produced for the same text appearances, and that the listener removes itself after one pass.